The image loader's callbacks no longer match the image-load listener that callers now implement: they override `onLoaded`, and failures go to the listener's error callback. Loaded bitmaps, whether from cache or a fresh load, and failures must reach that listener again so uploads and thumbnails keep working.

Today the worker posts `LoadedBitmapRunnable(this, bitmap)` to the main thread in two places: on a `BitmapCache` hit for the job's token, and after `roundCorners` returns a bitmap. On failure, `notifyNoResult` calls `job.listener?.onLoadFailed()` and then `onJobFinished()`. The listener now uses `onLoaded` and `onError`, so the old names no longer line up. I am pointing the failure path at `onError` and sending both success paths through one delivery runnable built from the `job` rather than from the worker. Delivery only needs the job's listener and state, so tying it to the worker adds coupling for nothing.

The old runnable got the worker, so it probably called `onJobFinished()` after delivery. I still need to check that the job-based runnable finishes or removes the job the same way, or later requests may stall. A null result from `roundCorners`, or a missing config, still delivers nothing and fires no failure. I am not changing that here. Tests should cover three things. A cache hit calls `onLoaded` on the main thread. A fresh load does the same. A thrown exception calls `onError` once, and the job finishes each time.